The sticker picker dialog in the collage editor shows an empty grid. The sticker adapter ignores the list of sticker drawables it is given and reports no items. The grid should show one picture per sticker, so users can pick a sticker and tap it onto their collage.

Right now StickerGridAdapter is an empty shell. The constructor drops the context and the list of drawable ids. getCount returns 0, getItem returns null and getView returns null, so the GridView draws nothing. The tap listener for the sticker dialog will cast the result of getItemAtPosition to Integer and pass it to setImageResource, so getItem has to return the drawable id itself. It cannot return a wrapper such as the StickerItem model, which the old import pointed to. I drop that import. I keep the list and the context in fields, return the list size and the id at each position, and build an ImageView per cell.

For recycling, I reuse convertView as an ImageView when one is given. I set adjustViewBounds so the picture keeps its aspect ratio inside the column width. The column width probably comes from the grid layout, which I still need to check. A test should pin down that getCount matches the list, that getItem returns the Integer id, and that a recycled view shows the new drawable.